In the setting input dialog, the text field loses the user's cursor position and selection on every keystroke. The caret always jumps to the end, so editing mid-text or selecting text is broken, and IME composition may misbehave. The caret should start at the end and then stay where the user puts it.

Right now the dialog passes `BasicTextField` a fresh `TextFieldValue` built on every recomposition from `text.value`, with the selection collapsed to the text's length. Each `onValueChange` updates `text.value`, which triggers recomposition. That discards the `TextFieldValue` the field just reported, along with its selection and composition range, and forces the caret back to the end. So the fix is to stop rebuilding the value and instead hold the whole `TextFieldValue` in state.

I'll wrap it in `remember { mutableStateOf(...) }`, initialized once from `text.value` with the caret at the end, so the initial placement stays the same. In `onValueChange` I'll store the incoming value in that state, and keep updating `text.value` and calling `onTextChanged` as before. One catch: if `text.value` is changed from outside after the first composition, the remembered value won't pick it up. That probably needs a look.

A test should check that the caret starts at the end, and that after moving it to the middle and typing, the character is inserted there.